The custom product repository no longer compiles against the current project code, and that blocks the cart and custom-product feature from building. It has an unclear, unused import, it treats the empty-string helper as a value, and it exposes its update stream in a shape the repository contract and the view model no longer expect. It should build again and behave as before. Observers should still see loading first, and then success or failure.

Today the repository posts loading on cartUpdates and then starts a chain. When the image Uri is Uri.EMPTY, the chain begins with Single.just(emptyString). Otherwise it uploads the image and maps the result to a url. The file also imports androidx.lifecycle.t, a name whose meaning is unclear and which nothing here uses. It also overrides cartUpdates as a val backed by resultSubject. The helpers have probably moved on. emptyString is now a function, so both the add path and the update path need emptyString(). The view model now reads repo.getCartUpdates(), which suggests the repository contract probably declares a function rather than a property. I still need to check that interface.

I'll override getCartUpdates() to return resultSubject. I'll keep a private cartUpdates getter so the existing postLoading calls stay unchanged, rather than rewriting every call site. Both still return the same lazily created subject, whatever operation ran last. I'll drop the stray import. The view model's dispose call and the remote data source's renamed request fields change alongside this. A test should check three things. getCartUpdates() returns the identical subject on repeated calls. Loading arrives before success or error on both paths. With Uri.EMPTY no upload happens and an empty string goes to the remote call.